The SearchAction members use mixed naming. Some end in "Action" (SearchRequestAction, EntryTappedAction, ErrorHandledAction). Others, such as the ViewState entries, end in "State". Nothing in the names tells a request the user or system makes apart from a report that something happened, so reading a when-branch or a dispatch call means looking up what each one means. We want one naming convention across all search actions that makes this difference clear. Every dispatch site, reducer and middleware should use it, and behaviour should not change.

Today the Coveo tracking middleware matches on SearchRequestAction, ClearRequestAction, LoadMoreRequestAction and EntryTappedAction, and maps each one to a tracking event. A search becomes SearchSubmitEvent with the current page, where a null page is reported as 0. A clear becomes ClearSearchEvent. A load-more becomes NextPageEvent at page + 1, unless the old state's moreLoadingState is already Loading, in which case it maps to null. An entry tap looks the tapped item up in networkSearch. The names carry a redundant "Action" suffix, and they don't separate imperative requests from notifications.

I'll rename in place and keep the sealed hierarchy as it is. Requests get a Request prefix: RequestSearch, RequestClear, RequestLoadMore, RequestRetry, RequestRetryLoadMore, RequestRefresh. Notifications get an On prefix: OnEntryTapped, OnErrorHandled, OnFilterTapped, OnBackPressed, OnTextChanged. The ViewState entries lose their "State" suffix, so IdleState becomes Idle and EmptyState becomes Empty. I'm not touching SortableFilterEvent or Cancel. Regrouping actions into new sealed subtypes would be cleaner in theory, but it would force changes to exhaustive whens, so a rename carries less risk.

Everything that references these names has to move together, or the build breaks. That covers SearchViewFactory's dispatches, OwnerLookupMiddleware's load-more and retry checks, ViewReducer, LinkResolveMiddleware (including its KDoc) and SearchFragment. Other references probably exist in tests and elsewhere, and those still need a search. The existing tracking tests should keep passing with the new names. In particular they should check that a load-more while moreLoadingState is Loading produces no event, that a null page is reported as 0 with next page 1, and that an entry tap with no match in networkSearch emits nothing.